When the topic tab is shown in MainActivity, asking to jump to the message list while the message tab is already open still re-selects the tab, because the code treats index 2 as the message tab. Going to messages should leave an already-open message tab alone, whether or not the topic tab is shown.

Both selectMessageTab and selectMessageTabIfNeeded compare currentTab with a fixed 2. Inside that branch they already know the message tab sits at index 3 when showTopic is true, since they call selectTab(3) in that case. So with the topic tab visible and the message tab open, currentTab is 3, the check passes, and the tab is selected again for no reason. With the topic tab visible and tab 2 open, the check fails, so the code does not switch to messages even though the user is on another tab. The fix is to compare against the same index the branch picks: 3 when showTopic is set, otherwise 2.

I keep the inner showTopic branching as it is. A small helper that returns the message tab index could serve both the check and selectTab, but a ternary in each guard is the smallest change. Other places that test currentTab against a hard-coded index probably need a look too. Tests should cover both showTopic values. With currentTab on the message tab, no switch should happen. From the tab just below it, the switch should happen.